In FeedbackNewActivity, the method that appends the query string to the feedback URL is called fitSystemWindows. That name suggests window-inset handling and hides what the method does. It should be renamed to say what it does, and the field comment that refers to it should be updated to match. Behaviour must not change.

In onCreate, the activity calls fitSystemWindows() before initHeader() and initWebView(). Despite the name, this private method builds the query values for the feedback page. It encodes model and ss inside one try, and if encoding throws, both stay empty. It then appends them to feedbackUrl, which starts as FeedbackManager.FEEDBACK_URL. The javadoc on feedbackUrl depends on that ordering, because the URL has to be complete before initWebView loads it. The name matches Android's own fitSystemWindows concept, which misleads readers and could plausibly be confused with the framework API. That is a good reason to pick a name like buildFeedbackUrl, which describes the real job.

This is only a rename. The call order in onCreate stays the same, and so does the method body. The field comment has to use the new name so the ordering rule still points to the right method. The method is private, so there should be no other callers, although a quick search is cheap. No new test is needed. An existing check that the loaded URL carries the query string would still pass unchanged.